The menu option adapter calls ButterKnife.c and subclasses RecyclerView.i_2. These do not match the real library API, so the adapter cannot be built against the actual ButterKnife and RecyclerView libraries. The calls should use the real public API so the adapter builds and binds its views again.

MenuOptionAdapter registers its data observer by subclassing RecyclerView.i_2 and overriding onChanged. In its ViewHolder it binds optionTv by calling ButterKnife.c(this, view). Neither name is part of the public API of RecyclerView or ButterKnife. The observer base class is RecyclerView.AdapterDataObserver, and the binding entry point is ButterKnife.bind(Object, View). I am switching both to those names. The observer's onChanged override, the selection-toggling click handler installed by setOnItemClickListener(null), and the binding of optionTv from the item view all behave as before. I considered keeping the odd names behind some wrapper, but pointing straight at the library API is simpler and matches how the other code should look.

The same ButterKnife.c call appears in MultiMenuOptionAdapter and DistrictBlockAdapter, so those need the same fix. It is probably worth searching the rest of the project for other unclear short names like these. A test should inflate an item, create the ViewHolder, and check that optionTv is non-null. It should also check that changing the data reaches the observer's onChanged.